The live list's paging goes wrong in two cases. First, when a "refresh_live_list" event reloads page 1, the stored page number stays where it was, so the next load-more skips pages. Second, a pull-to-refresh that fails (for example, while offline) still resets or decrements the page counter even though pages 1 and 2 stay on screen. After either case, load-more should fetch exactly the next page after what is displayed. The same fix is needed in the other home and live list fragments.

Today `onRefresh` sets `currentPage = 1` before the request goes out. The event-driven reload calls `loadLiveList(1, …)` and leaves `currentPage` unchanged. `onError` runs `currentPage--` on every failure, not only failed load-mores. So after loading two pages, a reload shows page 1 while `currentPage` still says 2, and the next load-more asks for page 3. A failed refresh is worse: the counter drops to 1, then to 0 in `onError`, while pages 1 and 2 are still shown. I'll make the page number follow what is actually displayed. In the success branch that replaces the list with `adapter.setData`, I'll set `currentPage = current`, the page that was requested. Refresh will pass 1 without touching the field. `onError` will only undo the pre-increment when `isLoadmore` is true.

I prefer this to resetting the counter eagerly in every caller. Any replacing load then fixes the counter in one place, and a failure leaves both the list and the counter unchanged. The successful load-more branch already takes the server's current page, so I leave it alone. `WMainFragment` (`pageNum`, `isLoadingMore`) and `LiveFragment` (`setPageNum`, `loadMoreData`) need the same three edits.

Tests should load two pages and post "refresh_live_list", then check that the next load-more brings page 2. They should then run a refresh with the network down and check that the next load-more appends page 3.